The alignment buttons in a sticker's Settings tab do not put stickers where they should. Pressing left, centre, right, top, middle or bottom should line the sticker's edge or middle up with the label's printable content area, but today the sticker lands somewhere else. The printed label then does not match what the user meant. This affects text, bar code and table stickers. After a press, each sticker should sit exactly on the content edge or middle. Each press of a pad arrow should move it one dp. The printed page should show the stickers where they were placed.

`LabelView.alignSticker` works out `dx` and `dy` from the sticker's mapped vertices against a `Rect` taken from `getLabelSticker().getContentRect()`, plus the content inset on that side. For TOP, for example, it takes `dy = -(verticesMap[1] - rect.top - labelSticker.getContentTop())`. The sticker vertices are in canvas coordinates, since they are mapped points. The content rect is probably in the label sticker's own frame, not on the canvas. If the label is offset or scaled on the canvas, the two frames disagree and the sticker ends up off by that offset. Adding the content inset on top of a rect that is already inset may also count the inset twice.

The fix I want is to measure against the label's bound on the canvas, `getBoundRect()`, and keep adding the per-side content inset. That puts both sides of the subtraction in the same frame. Another option is to map the content rect through the label's matrix myself. But the label sticker already gives a canvas-space bound, and the existing "rect plus inset" formula then reads correctly unchanged. The method's doc comment needs updating to say the edge meets the label's bound on the canvas plus the inset. The worked example (top 120, rect.top 100, content top 8, dy -12) still holds. Other callers of `getContentRect` probably rely on its current meaning, so I won't touch it.

The test should check alignment without reusing the code under test. For the expected content area I'll map the label sticker's boundary points onto the canvas with `mapPointsCopy(getBoundary())`. After each button tap I'll compare the matching edge or centre of the sticker's bounds against it, allowing one pixel of rounding. The pad buttons map to the six positions: left, centre-x, right, top, centre-y, bottom. The arrows then each move the sticker by one step of `SizeUtils.dipConvertPx(1f)` in their direction. The test will check the bounds after an arrow tap exactly, so a second step or a drift gets caught.

There are edge cases. A text sticker on continuous paper may only be aligned across the roll, so its horizontal buttons should be disabled, and the test should assert that before using the vertical ones. Each sticker type opens a different panel (the size fragment, the position dialog, the function dialog) with its Settings tab at a different index, so I'll reach the tab through the panel's tab layout and wait until the binding is shown. The test should also confirm that previewing and printing does not move anything: the bounds after printing must equal the bounds after alignment.

The printed page should back this up. The label is 36 mm and content starts 16 dots (2 mm) in. A table aligned to the left edge and nudged should have its grid's first solid black column at x 16. A bar code aligned right should have its last black column near 304, within a few dots for the quiet zone, which is under a mm. The text sticker's hint does not print, so it does not affect these pixel checks.

A neighbouring job test's sample data also changes one code value. It probably needs a look to see whether it is affected by the alignment change, rather than being assumed unrelated. I'll run both test classes after the switch to `getBoundRect`.